The gateway library tests hard-code the loopback address for the simulated gateway, for the connect call, and in the check on discovered gateway info. The app itself works against an address it keeps in its own configuration, so the tests can drift out of step with what the app really uses. The simulator, the connect call and the assertions should all follow the app's configured address, so the tests exercise the same setup the app sees.

Right now `setUp` builds the `GatewaySimulator` on a literal loopback string, the join test calls `GW_Manager.gw_connect_gateway` with that same literal on port 8018, and the discovery test asserts that `info[1]` from `gwRec_gatewayInfo` equals it. The app has an address in `Constants.BROADCAST_ADDRESS`, and the library probably uses it for discovery. If the two ever differ, the simulator is not where the library looks, or the reported address fails the assertion. So I will make the tests read that constant rather than keep a second copy that has to be updated by hand. I also won't assume what the constant holds. The tests should stay correct whatever it is set to.

The same idea applies to the other harnesses. `AppHarness` builds its simulator with the constant and also registers the gateway with the REST fake under it. The REST fake takes its base URL from the `rest.baseUrl` system property instead of a fixed port 3110, so the build has to supply that property. The gateway info test should pin down the full round trip: the simulator announces itself, discovery reports the configured address exactly, and connecting to that address on 8018 succeeds. I still need to check that the simulator can actually bind or answer on the configured address in the test environment.